Invoice generation, invoice email sending and one of the token V2 JSON requests always go to fixed, built-in endpoints. They ignore the service URL that the payment service instance is configured with. That makes it impossible to point these calls at another environment, such as a test or alternate gateway, without editing the class. All of these requests should honor the instance's configured service URL. Callers also need a way to reference the standard invoice endpoint themselves.

Right now the invoice path calls ExecuteWebService with the private constant URL_MAGENSA_INVOICE_SERVICE, using SOAP_ACTION_MAGENSA_GENERATEINVOICE10 for generation and SOAP_ACTION_MAGENSA_SENDEMAIL10 for email. The token request calls ExecuteWebServiceJSON with URL_MAGENSA_TOKEN_V2_SERVICE. The class already holds an mServiceURL field, but these calls bypass it. So whatever URL an instance carries has no effect on these three requests.

I'll have these calls pass mServiceURL instead of the constants. The other option is a separate override field for each endpoint family, but that duplicates the existing field. I'd rather keep a single per-instance URL. Callers that want the default invoice endpoint still need to name it, so I'll make URL_MAGENSA_INVOICE_SERVICE public. The token call keeps URL_MAGENSA_TOKEN_V2_LOGIN_STRING as its second argument, and only the endpoint changes. I'm leaving URL_MAGENSA_TOKEN_V2_SERVICE private for now. Callers that want that endpoint may need access to it too, which is worth a look.

The risk is that behavior now depends on how mServiceURL is set. I still need to check where it is assigned, probably a constructor or setter, and update every caller so invoice and token instances get the right URL. An instance built for one endpoint and then used for invoices would now hit the wrong host. If mServiceURL is null or empty, these calls will probably fail inside ExecuteWebService. Tests should check that each of the three requests targets the URL the instance was configured with, and that passing the public invoice constant reproduces the earlier default.